In the developer search screen, the loading spinner and the "no results" text can show the wrong state. This happens when search results arrive or change while the loading flag stays the same. The indicators should always match what is actually listed. Today users can see an empty-state message over real results, or no message when the list is empty.

Today onLoadingChanged sets loadingBar and emptyText from adapter.isEmpty() and the loading flag. It runs only when loading changes. onResultsChanged just calls adapter.submitList, and submitList diffs asynchronously, so the list that isEmpty() sees may not be applied yet when loading flips. After that, the visibility is never recomputed. If results land after loading has already gone false, the empty text can stay up over real rows. It can also stay hidden after a reload turns up nothing.

The fix is to recompute the visibility once the list is committed. I use submitList's commit callback and call onLoadingChanged with viewModel.loading.value == true. I guard on view != null because the callback can fire after the view is destroyed, when binding is gone. Calling it straight after submitList would not work, because the diff hasn't applied yet. I'll update the comment to match. A test should pin down three cases: results arriving after loading ends hide emptyText; an empty result after loading ends shows it; and a reload with earlier results keeps the spinner hidden.